Several activities name their local variables in ways that mislead the reader. In UpdateCodeActivity the views inflated for the QR-code dialog and the WeChat-binding dialog are called `searchView`, even though nothing is searched. The trimmed input in the text watcher is called `s1`. The confirm dialog stores its message text in `title`. Similar leftover names appear in the wallet, bound-card and coupon screens. I want these renamed so each name says what the value holds. Behaviour must not change at all. Clearer names make the dialog code easier to follow and less risky to modify.

This is a pure rename pass with no change in behaviour. In UpdateCodeActivity, `showQrCodeDialog` inflates `R.layout.dialog_applet_qrcode` into a variable named `searchView`. It passes that to `builder.setView`, stores `builder.show()` in the shared `dialog` field, and looks up the save button and image view through it. `showBindWechatDialog` follows the same pattern with `R.layout.dialog_bind_wechat_account`, again under the name `searchView`. Neither dialog searches for anything, so the name is probably a leftover from copied code, and it makes a reader wonder whether some search view is involved.

I'll rename both to `dialogView`. A more layout-specific name such as `qrCodeView` would also work; the coupon screen already uses `qrcodeView`. But both methods here have the same shape, and a shared `dialogView` reads evenly across them. It also matches the name I'm giving the inflated hint layout in BoundCardActivity's `showHintDialog`. Both variables are locals in separate methods, so the identical name cannot clash.

Inside the `afterTextChanged` of the bind dialog's TextWatcher, `s1` holds `s.toString().trim()`. I'll call it `input`. The check stays `TextUtils.isEmpty` on the trimmed string, so whitespace-only text still leaves `btnOk` disabled. In `showConfirmDialog`, the local `title` is only ever passed to `setMessage`, so `message` is the honest name. The switch cases and their strings are untouched, as is the default of an empty string when `type` matches neither case.

The same kind of cleanup reaches the sibling screens.

In BoundCardActivity:
- The toolbar `TextView` field becomes `editSaveButton`.
- The inflated hint layout becomes `dialogView`.
- The helper called from `onFailed` only shows a toast of the error message, so it becomes `showFailure` instead of the misleading `onResponseStart`.

In MyWalletActivity:
- The formatted month string becomes `monthLabel`.
- The anchor parameter of `showMonthPicker` becomes `anchor`.
- The intermediate replaced string becomes `dashedLabel`.

In CouponListActivity, the builder and the view locals get plain names. Both coupon activities' `createIntent` methods return the new Intent directly. NewCouponActivity's `json` local, which holds the current text rather than JSON, becomes `currentText`.

The one real risk in a rename is a missed reference. An old name left behind fails the build, which is loud. The quieter danger is an anonymous inner class or lambda capturing the wrong name. Here the lambdas capture `qrCodeUrl`, `editText` and `btnOk`, none of which I'm renaming. BoundCardActivity's `textView` is a field rather than a local, so I still need to check the rest of that class, the `onEditSaveClick` path and the card-loading path, for uses that must be updated too. The layout IDs, resource names, dialog styles and all user-facing strings stay exactly as they are.

No new test logic is needed beyond the build succeeding. If tests exist for these screens, the useful thing to pin down is that behaviour is identical:
- The QR dialog loads the URL it was given.
- The bind dialog's OK button is disabled for empty or whitespace-only input and enabled otherwise.
- The confirm dialog shows the type-specific message.
- The month label still parses back into "yyyy-MM".